The image-download listeners and the network calls around them still use the old single-letter networking names: com.android.a.x, method a, and the cache's a for lookup and store. These names are hard to follow and do not match the Volley API. Move this listener to Volley's Response.Listener, and keep the behaviour as it is now.

ImageLoadListener is the callback for a row's icon download. Today it implements com.android.a.x<Bitmap> and overrides a(Bitmap). It has a null check first. Otherwise it sets the bitmap on holder.icon and stores it in AppState.bitmapCache through a(url, bitmap), keyed by the item's getImgurl(). In every case it then calls notifyDataSetChanged on the adapter. The callback should be declared as com.android.volley.Response.Listener<Bitmap> with onResponse, and the cache store should use put. The fully qualified name fits this file's existing style of not importing it.

This only renames. The null branch, the cache key and the redraw all stay the same. NoticeAdapter2 has to move in step. It builds the request, so it needs Volley's ImageRequest with setShouldCache, setTag, cancelAll and add, and get for the cache lookup. The sibling listeners also need to change in the same pass, or the build breaks. A test should check that a non-null bitmap lands in the cache under the item's url and that null leaves the cache as it was.